Several comment lines in the Kotlin and Java sources run past the project's maximum line length, so the style check flags them and the text is awkward to read. Comments should fit within the limit, with their wording and meaning left exactly as they are.

The header comment on SpringAnimationJob explains how Java builds it like a compiled suspend lambda and hands it to LaunchedEffect. It notes that the CoroutineScope p1 is unused and that the states arrive as MutableState<Object>, which is why they are typed MutableState<*>. One of its lines ends too late, so it overflows. The same thing happens in the Java comment in runWhenEnabled and in the doc comment on FishingButtons. I could reword those comments or exempt them from the check. But rewrapping keeps the sentences word for word, so nothing about what they describe can drift, and the check stays useful for everything else.

I only move words between lines. I keep the comment markers and the indentation, and I touch no code. This means the class declaration, the constructor parameters and the Java logic stay as they are. Wrapping can push a short tail onto its own line, such as "reading." here, and that is fine. A good check is that the line-length lint passes on every touched file and the compiled output does not change. I will also look over the other sources for any remaining overlong comments.